In PaymentActionRedirectAdapter, the comments beside the @Override annotations on fromJson and toJson say the methods come from unnamed.Adapter. They should name the interface that now declares those methods. The other adapter classes are being updated the same way, and the labels should match across all of them.

PaymentActionRedirectAdapter still declares that it implements Adapter. Its fromJson and toJson overrides carry trailing comments naming unnamed.Adapter as the origin of each method. Sibling adapters such as NodeAdapter20, WalletAccountAdapter and RescheduleModalAdapter are getting their comments relabelled to unnamed.JsonAdapter2, so this file would otherwise be the odd one out. The comments are the only thing that changes here. I keep the implements clause, both method signatures, the checked IOException and the bodies exactly as they are, including the null checks on the reader and the context and the PaymentActionRedirect construction.

I considered rewriting the implements clause as well. I leave it alone because the other files keep "implements Adapter" too, and changing it would reach beyond what this task asks for. Whether Adapter and JsonAdapter2 are linked in the type hierarchy is worth a look elsewhere, but I don't have to settle it for a comment-only edit. Behaviour stays the same, so there is nothing new for a test to pin down. Existing serialization round-trip tests should simply still pass and compile as before.